The Material 3 `SheetState` type is imported under several unrelated aliases across the bottom-sheet code: `m3c`, `L0_2`, `ModalBottomSheetState`, `BottomSheetVisibilityState`. That makes signatures hard to read and grep. Every file should refer to the type by its real name, with no change in behaviour.

In `TimePickerScreenModalBottomSheet` the `sheetState` parameter is typed as `m3c`, which is just `androidx.compose.material3.SheetState` imported under an alias. The name is unclear and tells a reader nothing. The same type has other aliases elsewhere. `L0_2` and `ModalBottomSheetState` appear in the various `...ActivityBottomSheetClosure` classes and in `SupportPhoneBlockerScreenModalBottomSheet`. `BottomSheetVisibilityState` appears too. The name `ModalBottomSheetState` is actively misleading, because it suggests the older Material `ModalBottomSheetState` rather than the M3 `SheetState`.

I'll drop the `as` clause and use `SheetState` directly in each parameter type. A project-wide typealias would just be another indirection, so I'm not adding one. This is a pure rename of a local import alias, so callers and behaviour are unaffected. The thing to check in each file is that no other `SheetState` is in scope that would clash once the alias is gone. Probably none is, but it needs a look. There is nothing to test beyond confirming that the project compiles.